When ReLogin runs with no active, connected network, it only reports the connection error and never notifies its callback. The caller therefore waits indefinitely for a result that never arrives. The caller should always hear back, with a failure result in the offline case. Separately, a progress update with the value "2" should bring up the task's dialog.

Right now `run()` checks connectivity through `ConnectivityManager`. In the else branch it logs "No está conectado a internet" and calls `handleError` with the connection-error strings. Nothing else happens there, and the doc comment says outright that the callback is never called in that case. So any caller relying on `callback.onTaskComplete` to move on gets no signal when offline. I'll call `callback.onTaskComplete(false)` right after `handleError`, so both the error handling and the callback fire, and update the comment to match. The `CancelDialog` dismissal after the branch still runs either way. I should still check that callers handle `false` without throwing up a second error dialog on top of `handleError`.

`onProgressUpdate` currently just calls super. I'll have it show `dialog` when `progress[0]` is "2". I'll use `"2".equals(...)` and a null check on `dialog` so a missing dialog or a different progress value does nothing. Tests should confirm that offline `run()` calls the callback exactly once with false, and that progress "2" shows the dialog only when it is non-null.